On the My page, tapping the share entry only pops up a share dialog. Users should land on the distribution screen instead, where they can see and use the full sharing/distribution features. The entry point should take them there directly.

Right now the click listener on viewShare in MyFragment calls missionUtil!!.showShareDialog(), so the "share" tile only opens a dialog. The product wants this tile to be the way into the distribution feature. The fragment already imports CreateShareUrlBean from the distribution package, so that feature exists in the project. I'll replace the dialog call with DistributionActivity.obtain(context, 1), following the same pattern as SelectFragmentActivity.obtain(context, …) on the neighbouring tiles, and add the import. I'm not defining a new constant for the 1; it is probably the tab or mode the activity expects, and I still need to check its meaning in DistributionActivity.

This also stops the click from relying on missionUtil!!, which would throw if missionUtil were null. missionUtil is still used elsewhere, so it stays. A check should confirm that tapping viewShare starts DistributionActivity with the argument 1 and no longer shows the share dialog.